In the article detail screen, the delayed runnable that scales the floating action button in is named as if it hid the button. This misleads anyone reading the comment-update and comment-clear code. The name should describe what it actually does, showing the FAB, with behaviour unchanged.

The field `hideFabRunnable` is a lambda that calls `ViewAnimationUtils.scaleIn(floatingActionButton)`, so it brings the FAB into view. Its own doc comment already speaks of "a pending scale-in". `onCommentsUpdated` posts it on `handler` with a 250 ms delay. `onCommentsCleared` removes it before calling `scaleOut`, so a quick clear stops the pending show. The name says the opposite of the action. A reader of `onCommentsCleared` could easily think a hide is being cancelled and a hide then applied, which looks redundant and invites a wrong "fix".

I am renaming it to `showFabRunnable` rather than changing the lambda to match the name, because scaling in after comments arrive is the intended behaviour. The field is package-visible (`final` with no modifier), so I still need to check for other users, such as tests, across the project and update them. Behaviour does not change. A test could still confirm that clearing comments within the 250 ms window leaves the FAB scaled out.